The paper exercise screen crashes if the user taps the favourite button or asks to show the answer while no question is loaded, for example before the paper has loaded or when it is empty. Both actions should quietly do nothing in that case, not crash.

Right now dealFavourite reads currentQuestion.getFavoriteFlag() with no check. A button tap that happens while currentQuestion is still null throws a NullPointerException. showAnswer has the same problem: its comment assumes a current question exists. It also sets isShowAnswer and looks up answer_content_view inside questionContainer. With no question, that view is probably not in the layout either. The simplest fix is an early return at the top of each method when currentQuestion is null. It has to come before isShowAnswer is set, so the flag does not claim an answer is visible when nothing was rendered.

I could instead disable the buttons until a question loads. But that would mean tracking every path that clears or sets currentQuestion. A guard inside the handler covers every caller. Tests should check that both actions called with a null currentQuestion do not throw, leave isShowAnswer unchanged, and do not call dataManager.